The drive size field for parameter 3085 on the main button panel does not behave like the one on the macro button panel. It should read and display the parameter the same way in both panels, with the same decimal formatting.

In CDS2000ButtonPanel, m_oDriveSizeControl is built with ID_READPARAM as the second argument. The comment there claims this is a request key whose replies come back to this control. The constructor of CEditControlDS2000DriveSize passes that int straight to CEditControl, and the base class treats it as the number of fraction digits, not as a key. Its current names, a_iKey and a_oAddress, hide this. So the button panel probably formats 3085 with whatever digit count ID_READPARAM happens to equal, while CDS2000MacroButtonPanel passes 1.

I will pass 1 here so both panels match. I will also replace the misleading comment with a short note that 3085 is shown in decimal. The constructor's parameters and javadoc get renamed to a_iFractionDigits and a_oParameterNumber, and the macro panel's local nAccessLevel becomes nFractionDigits, so the next caller is not misled the same way. The trailing 0 to the base class stays as it is, since its meaning is still unclear to me. A test should check that both panels build the control with identical arguments and that the value shows with the same precision in each.